Version strings, endpoint paths and the comment-screen request code are hard-coded in several places. The app reports "1.5.10" / build 31 to the web page and the API no matter what is actually built. MainActivity and JsBridge each repeat the literal 99 for the comment screen. API method query strings are inlined into MainActivity, and the request helper's execute method carries an odd "2" suffix. I want the reported version and build to follow the real build. I want shared values defined once so the launcher and receiver of the comment screen cannot drift apart. I want the request API named plainly.

Right now MainActivity checks `requestCode == 99` in onActivityResult before calling the "updateComment" handler. JsBridge separately sets `code = 99` when it opens CommentActivity. Nothing ties the two together, so changing one silently breaks the refresh. The update check and the app-URL request build their URLs from BuildConfig.API_BASE_URL plus inline strings like "?v=1.0&method=app.resourceUpdate" and "?v=1.0&method=index.appurl". Meanwhile ApiRequest.addCommonParams and JsBridge's getVersion/getBuild report the literals "1.5.10" and 31. Those go stale with every release, which is the real bug: the server and the page see a version that isn't the one installed.

I'll move the comment request code and the two method query strings into the existing Constants class in the base package. MainActivity and JsBridge will both read the request code from there. The version and build values come from BuildConfig.VERSION_NAME and VERSION_CODE. getBuild needs String.valueOf, because its handler completes with a String. I'll rename ApiRequest.execute2 to execute and update its callers. MainActivity's app-URL fetch and CommentActivity's submit are the two I'm touching, but I should search for any other callers. Constants must hold exactly the same query text, or the endpoints change. I'm choosing constants over something like a URL builder because the query strings are fixed and only a couple of call sites use them.

A few small cleanups ride along. Glide's load takes the drawable id directly, so the Integer.valueOf wrapper can go. The key iteration in JsBridge doesn't need toString. CommentActivity's `str` gets a clearer name, and a stale comment in testActivity should name getState(). A test should pin down three things. Common params and getVersion/getBuild should equal the BuildConfig values. The comment result path should still fire "updateComment" only for RESULT_OK with the shared code. The built URLs should match the previous literal strings.